In IdcardActivity, the Bundle built for BindQrCodeActivity has the one-letter name `b`. Several other activities also use terse local names like `b`, `args2`, `h` and `temp`. The names should say what they hold so the navigation code is easier to read, and behaviour must stay exactly the same.

In IdcardActivity, when the response has a "data" object, the code reads "drug_user_id" with optInt and puts it under the "userid" key in a Bundle named `b`. It then calls CommonFuncUtil.goNextActivityWithArgs to open BindQrCodeActivity with that bundle and false as the last argument. Nothing here is broken. The name `b` just tells a reader nothing, and the same one-letter and numbered naming shows up in the list and search activities. I'm renaming it to `bundle`, the name I'm also using in ExpireListActivity and ExpireInfoActivity, so the screens read the same way.

This is a pure local rename. The key "userid", the int value, the target class, the last argument and the else branch with the "未查询到相关人员" toast all stay as they are. The variable sits inside one if-block, so nothing else in this method refers to it. No new test is needed. It is enough to check that tapping through still opens BindQrCodeActivity with the same userid extra.